On devices whose locale writes decimals with a comma (German, for example, shows "$20,00"), redeeming wallet balance from the checkout keypad does not work. Comparing the entered amount with the available balance fails on the comma, and the balance/expiry dialog cannot read the balance either. There is a second problem: after a failed redeem (no network, an error response, or a successful response with no transaction) the user cannot try again, and in one of those cases the spinner never goes away. Redeeming should work in comma-decimal locales, and every failure should leave the dialog ready for another attempt.

In the redeem keypad's confirm path, the code parses `currentBalance!!.toDouble()` and parses the entered text with only the "$" removed. In a comma-decimal locale both strings come out like "20,00". Kotlin's `toDouble` expects a dot, so it throws a NumberFormatException before the `enteredValue <= availableBalance` check can run. The same raw `toDouble` in the balance-expiry dialog's `setCurrentBalance` falls into its catch block and shows 0.0. I will map "," to "." before parsing in all three places. I could bring in a locale-aware NumberFormat, but the keypad text is built from the displayed format, and a single replace keeps the change small. One caveat: a string with a thousands separator would still break. Balances should stay small, but that is an assumption.

The second problem is the `isRedeemButtonClicked` guard. It is set when the user taps redeem, but it is only useful if every failure clears it. At present, when the network is off, nothing resets it. On a failed response and on a call failure, the progress bar is hidden but the flag stays set. When the response succeeds but `walletTransaction` is JsonNull, only a Crashlytics exception is recorded: the progress bar stays visible and the flag stays set, so the dialog is stuck.

My plan is to add an else branch to the network check that clears the flag. Each failure branch will also clear it, and the JsonNull branch will hide `coreProgressBar` as well. The success path calls `dismiss()`, so it needs no reset. The comment above the JsonNull check needs rewording, because it currently describes the stuck behaviour. I am leaving the `!!` on `currentBalance` alone. A missing "curBal" argument still throws, and that is a separate problem from this one.

For the test, the rewards flow should switch the default locale to GERMANY after the wallet shows "$20.00". It should then assert that the expiry dialog's `tv_expiry_current_balance` reads "$20,00" instead of a zeroed value. After that, the checkout redeem should continue: an amount above the balance is refused with its reason, and $5.00 is accepted, all under the comma locale. Robolectric restores the locale between tests, so the change does not carry over into other tests.